Each time the push service is destroyed it restarts itself, but the background thread that polls for push messages never stops. Every restart adds another endless polling loop, so threads pile up and poll in parallel. The polling work and the command handling can also run at the same time. Separately, a stored message that has "id" and "type" but lacks "time", "title" or "text" should just be skipped instead of breaking the handling of the other messages. After the service is destroyed, its polling thread should end promptly.

In onCreate the service builds a Thread on mTask as a local variable and starts it. mTask's run method loops on while(true) around runTask, and the try/catch around that call means nothing ever breaks out of the loop. onDestroy calls super.onDestroy and then startService on itself, so the next onCreate starts a fresh thread while the old one keeps going. No one holds a reference to the old thread, so nothing can stop it.

I'll make the thread a field so onDestroy can reach it, and add a volatile running flag that the loop checks in place of true. Volatile matters because onDestroy writes the flag on the main thread and the worker reads it. Clearing the flag alone would leave the worker blocked until its current wait finishes, probably a sleep inside the loop or inside runTask. So onDestroy also interrupts the thread. Interrupting alone is not enough either: the catch in run swallows the exception and the loop would simply go round again. The two together make the thread exit at its next check. onStartCommand and runTask both work on the stored push messages, probably the same data, so I'll mark both synchronized on the service to keep them from running at the same moment. The per-message guard in onStartCommand will also require "time", "title" and "text" next to "id" and "type". An entry missing one of those is skipped instead of throwing a JSONException that would abort the loop over the remaining entries.

The existing test builds the service, creates it, destroys it and checks that a restart is requested. It should also join the polling thread with a timeout and assert that the thread is no longer alive. That pins down that destroy really ends the old loop. The field is package-visible so the test can reach it.